The settings screen code is full of noise that makes it harder to read and review. Calls to findPreference are wrapped in explicit casts to SwitchPreference or ListPreference. Calls to Preconditions.checkNotNull force both arguments to Object. The privacy policy entry builds a throwaway Intent variable only to start it. None of this changes behaviour, but it hides what the code does and draws lint warnings about redundant casts. I want these spots tidied so the code reads plainly. The screen must behave exactly as before, and the same tidy-up should apply where the same patterns appear in other activities.

Right now the preference fragment in SettingsActivity looks up its preferences with explicit downcasts. The Google Fit switch is cast to SwitchPreference in onFitConnected and in the refusal branch that clears the flag. The language lists are cast to ListPreference in the ST_LANGUAGE and TTS_LANGUAGE cases. In the branch that asks again for Fit permissions, each Preconditions.checkNotNull call casts both the fragment, options or scopes and the message string to Object. The PRIVACY_POLICY case stores an Intent in policyIntent and passes it straight to startActivity on the next line.

The casts are redundant. The project probably uses the AndroidX preference library, where findPreference is generic and infers its return type from the assignment target. So the SwitchPreference and ListPreference casts add nothing. That inference is worth checking in the imports before I drop them, because with the old framework findPreference the casts would still be required. The Object casts on checkNotNull are also pointless, since any reference already widens to Object. In Java the generic checkNotNull binds the same way without them, and the message argument still goes in as the error message.

I'm keeping this purely cosmetic rather than restructuring anything. The code hints at bigger clean-ups, such as the repeated lookup of SYNC_GOOGLE_FIT in two places, the "HAHA" debug log, and the unclear GoogleSignIn.a calls. Touching those would mix behaviour risk into a readability pass, so I leave them alone. Inlining the policy Intent is fine because the variable has no other use. A matching Object-cast pattern exists in ExerciseDetailActivity, where the context check before building the native ad loader gets the same treatment. Other activities with the same habits probably need the same sweep, and I'll grep for findPreference casts and checkNotNull((Object) to catch them.

On edge cases: removing a cast changes where a type mismatch would surface. Before, a key naming a preference of the wrong type would throw ClassCastException at the cast. After, the generic version still casts implicitly at assignment, so the failure mode is essentially the same. A null result from findPreference still leads to the same NullPointerException on setChecked or getEntry. The checkNotNull calls keep their arguments and messages unchanged, and every message string stays byte-for-byte the same.

Nothing new needs a dedicated test. What I want to confirm is that behaviour is unchanged. Toggling the Fit switch on a successful connection should still leave it checked. Refusing permission should leave it unchecked with the stored flag false. Changing either language list should still update its summary to the chosen entry. Tapping the privacy policy entry should still open PolicyActivity. A build with lint should show the redundant-cast warnings gone for these lines.